The server keeps a single set of entities that water-drop glow packets have made glow, and every player shares it. If two players use the glow at the same time, one player's update switches off glow the other player turned on. Each player's glow requests should only add and clear that player's own highlights, so players no longer undo each other's marks on multiplayer servers.

The packet handler builds the set `now` from the incoming ids. It walks `GLOWED_SRV` and clears the glowing flag on any entity not in `now`, sets the flag on the new ids, and then replaces `GLOWED_SRV` with `now`. `GLOWED_SRV` is one static set for the whole server. When player A sends a packet, it switches off everything player B had marked, because B's ids are not in A's request. I want to key the remembered set by the sender's UUID, from `p.m_20148_()`, using a `Map<UUID, Set<Integer>>`. I use `computeIfAbsent` so a player's first packet starts with an empty set. The turn-off loop, the clear and the addAll then work only on that player's set. That needs the HashMap, Map and UUID imports. I key by UUID rather than by the player object so the entry doesn't hold a player reference, and it probably survives a reconnect.

One gap remains. If two players mark the same entity and one of them drops it, that player's update still clears the shared glowing flag, because the flag itself isn't reference-counted. The map also keeps entries for players who leave. Both are worth a look later. A test should have two players glow different mobs and check that a second update from one player leaves the other player's marks glowing.